Connection failure paths build ConnectionResult with bare integer status codes (15 on interrupt, 13 when no failure was recorded, plus 16 and 8 elsewhere). Readers must memorize what each number means. The code should state which status it means so its intent is clear and mistakes are easier to catch.

In ClientConnectionManager, the blocking wait catches InterruptedException, restores the interrupt flag, and returns a ConnectionResult with code 15. The non-success branch returns the stored connectionResult, or a new ConnectionResult with code 13 if none was recorded. The comments only repeat the numbers, so the meaning lives in the reader's memory. ConnectionResult already appears to define named status constants. I want to use INTERRUPTED for the interrupt case and CANCELED for the missing-result fallback. I should confirm those constants equal 15 and 13, so the behaviour stays the same and only readability improves.

The same cleanup applies in ConnectionlessResultCallback. Code 16 there becomes API_UNAVAILABLE and 8 becomes INTERNAL_ERROR, so the call sites read the same way. The comments that still say "code 15" and "code 13" now duplicate the constant names, so they may need rewording. Since the values are unchanged, a test only needs to pin down each path. An interrupted wait should yield INTERRUPTED and leave the thread's interrupt flag set. A failure with no recorded result should yield CANCELED.